The device identity code still reads the stored device creation date and device ID through the old preference lookup, while the rest of the SDK is moving to the reshaped preference and config accessors. Both values should be read through the accessor the SDK now expects, so identity stays stable across restarts.

Right now `DeviceIdentity` reads "DeviceCreationDate" with `PreferenceStore2.getString` and, if it is non-null, parses it into a long day value. `getDeviceId` reads "DeviceID" the same way inside a try, and on failure logs a warning tagged "TUDeviceID". Related accessors on `SdkConfig`, `AutomationConfig` and `PreferenceStore2` are being renamed or split at the same time, so these two reads need to move to the accessor the store now expects for these keys, `getString3`. The name is unclear, so I should confirm it returns the same stored string.

I am only swapping the call and keeping the surrounding logic. The null check, the `Long.parseLong` path and the warning log stay as they are, so a missing key still means no creation date or no device ID. I still need to check that whatever writes these two keys uses the matching put. Otherwise reads come back null and a fresh ID could be generated. I also need to check that no other caller still reads them the old way. A test should pin down that a stored ID and creation date round-trip, and that an absent key still gives the null or zero path.